The web live room activity no longer compiles against the current shared libraries. Dialogs, the user-session helpers, the RTC manager and the Glide image target have all moved to newer APIs, and this screen still calls the old names. The room should build again and behave exactly as before: the microphone-permission prompt, the three floating-window prompts with their close/decline/enable buttons, RTC release on exit, skipping the page reload during a call, the pause analytics, and saving the anchor's picture. Until it builds, the whole app cannot ship, so this is a like-for-like update with no behaviour change.

Today this activity calls APIs that have since changed shape. The microphone prompt uses newTwoButtonDialog. The three floating-window prompts call newTitleMessageDialog with a context first and a lambda that takes the dialog as a parameter, then configure it with setLeftButton and setRightButton using confirmWithDismiss. The call checks read RtcEngineManager's isInCall2. The sign lookup calls UserInstance.getArchivesInfo(), and the pause analytics call UserInstance.isNotLogin(). The anchor picture is loaded into an ImageTarget with a ResourceTransition, and I can't tell where those two come from. Neighbouring code already uses some of the newer forms, such as RtcEngineManager's isInCall, so the screen is simply out of step with its libraries.

I'll bring each call site up to the current surface rather than add compatibility shims in the libraries. Shims would keep two names for the same thing alive, and the other callers are already moving in this direction. The microphone prompt becomes newMessageChoiceDialog with the same arguments. I'm assuming its parameter order matches the old helper, and I want to confirm that so the "不允许" handler, which sends 20 and "0" to the page, stays on the decline side. newTitleMessageDialog now takes only the title and message, with a builder lambda whose receiver is the dialog. To keep each body intact I bind `alert = this` at the top and keep the existing `alert.apply` block. The buttons become leftButton and rightButton with onClicked. isInCall2 becomes isInCall, getArchivesInfo() becomes the archivesInfo property, and isNotLogin() becomes isLoggedOut. The analytics still send the negation, so is_login keeps meaning "logged in".

The builder receiver is the part that needs care. Inside the lambda, unqualified calls like finish(), startActivityForResult, startActivity and the isJsResume, isNeedSeeErrorOverlay and pendingRechargeJump assignments have to keep resolving to the activity. That is probably fine as long as the dialog type declares no members with those names, but I need to check, because a clash would compile and quietly act on the dialog instead. The observer-based prompt used `this@LiveRoomActivityForWeb` for the context, and that argument goes away entirely. The Glide callback already saves with `this@LiveRoomActivityForWeb`, which is correct.

For the image I'll switch to Glide's own CustomTarget and Transition. CustomTarget requires onLoadCleared. An empty body is right here, because onResourceReady only writes the bitmap to a JPEG through ImageSaver.saveJpegToAppDir and never keeps it in a view, so nothing needs releasing when the load is cleared.

Two small corrections come along with this. The resume log message said "binding.webview.reload()" while the code calls binding.webView, so I'll fix the text to match. The binding class also has to expose rootLayout, surfaceView, webView, loadingView, loadingIcon and statusText for the `binding.webView` references to resolve. Other screens in the same module, such as StartRtcHomePopup, AstrolableActivity and the archives list adapter, need the same kind of renames, and LiveRoomActivity has to exist for the native-room path, so the module builds as a whole.

To verify, the first check is simply that the module compiles. Beyond that I want to pin down behaviour. With overlay permission denied, "关闭直播" dismisses the dialog, releases RTC only when isInCall is true, and finishes. "开启" launches the overlay settings with request code 11 in onCreate and 12 in the jump flows. "暂不开启" still performs the jump and stops future prompts. Resume does not reload the page while a call is active or isJsResume is set. is_login reflects the real login state. The anchor picture file is written once loading finishes.